The downloader carries its own private helper for moving a finished temporary file into place: it tries an atomic move with replace and falls back to a plain replacing move. The launcher already has a shared atomic-file utility in its state package, so the same logic lives in two places and the two copies can drift apart. The downloader should use the shared routine so that every atomic file replacement in the launcher behaves the same way.

Right now `Downloader` downloads each file into a temp sibling whose name carries a random UUID fragment. Then it calls its private `moveAtomically`, which does `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. If that throws `AtomicMoveNotSupportedException`, it retries with only `REPLACE_EXISTING`. The replace matters because a target that failed verification may still be on disk. The atomic move matters because readers should never see a partial file. `ru.dramevia.launcher.state.AtomicFiles` already provides a `move(Path, Path)` for this purpose. Keeping a second hand-rolled copy here invites inconsistency, for example if the shared one later gains an fsync or a different fallback. So I drop the private method and call `AtomicFiles.move(tmp, target)` at the single call site in the retry loop. Then I remove the now-unused imports of `AtomicMoveNotSupportedException` and `StandardCopyOption`. `Files` and `Path` are still used elsewhere in the class.

I still need to look at `AtomicFiles.move` itself. I want to confirm it replaces an existing target and handles file systems that lack atomic moves. If it doesn't, a retry after a corrupt leftover would fail with `FileAlreadyExistsException`. I also want to confirm it throws `IOException` and not something the surrounding catch blocks won't handle. A test should pin down two things. First, a download over an existing stale target ends with the new content. Second, no temp file is left behind after a successful move.